The file search screen misbehaves in three ways. A first search load can start at a stale page offset instead of the first page. Pulling to refresh while a page is already loading shows a connection error even though the device is online, and the refresh spinner may be left in its refreshing state. Each time the fragment's view is recreated, another state subscription piles on. Searches should always start from the first page, a pull during a load should just end quietly, and state updates should arrive once per view.

In the load routine, the page sent to the server depends only on isPagination. Any non-paginating call, which includes a first load flagged isRefresh, sends the stored viewModel.nextPage when it is above zero. A fresh search can therefore ask for a later page while its result replaces the list. I want the stored count used only for a scroll to the end, so both isPagination and isRefresh must force "0". Only the condition changes. The size of "16" and the zero-or-negative fallback stay as they are.

The second problem is in the branch that handles being online with a load already running. Today it falls through to the code meant for being offline, and there a pagination call, which here means a pull, shows the connection error. I'll return early from the online branch. If it is a pull, I'll first re-enable refreshLayout and clear isRefreshing, because otherwise the pull's spinner never stops. The offline path stays as it is, and I'll correct its comment. I prefer an early return over checking connectivity again further down, because it keeps the offline block meaning one thing.

For the lifecycle, the StateUpdater subscription is added in every onViewCreated, but the container is only disposed in onDestroy, so recreated views stack subscriptions. Calling clear in onDestroyView removes them and keeps the container usable for the next view. Calling dispose in onDestroy, as now, finishes it. Tests should check that the first load and a pull both send page "0" and that a scroll sends the stored count. They should check that a pull during a load shows no error and stops the spinner, and that recreating the view once delivers each state update once.